Clearing the log file for one server also wipes the lines of any other server whose name begins with the same text. For example, clearing for 127.0.0.1 drops the lines of 127.0.0.10. The log viewer shows those foreign lines as well. Separately, if reading the log fails partway through, the file is still rewritten with only the lines read so far, so entries are silently lost. Each server's view and clear should touch only its own lines, and a failed read should leave the file alone.

Today clearLogFile drops a line when it starts with getServerName() or with ":". Because that is a plain prefix match, "127.0.0.10:…" matches a server named "127.0.0.1". getLogFileContents uses the same test to pick the lines it displays, so the view and the clear are wrong in the same way. I want a line to count as this server's only when it is exactly the server name, when it starts with the name followed by ":", or when it starts with ":". That keeps the bare-name and leading-colon cases that are matched now and rejects names that merely extend this one. Both places must change together, since the comment in getLogFileContents says the panel shows exactly what a clear would remove. The substring after the first colon is still what gets displayed, and a line equal to the name has no colon, so it is shown whole.

The second problem is in clearLogFile's read loop. When an exception is caught it is logged with message 434, and then execution falls through to the rewrite step, which overwrites the file with only the lines collected before the failure. Returning right after logging leaves the file untouched on a read error. The test should add a line for a near host such as 127.0.0.10, then check that the view does not show it and that a clear leaves it in the file, along with the other host's line.